Two test classes each carry their own private helper for finding a dialog button by its label and clicking it. One matches only Buttons, so it misses dialogs whose confirm control is a plain TextView. The shared test screen helpers should offer one lookup both tests can use.

Today PaserKernelTest has a private labelled(View, String) that walks the tree depth first and returns the first TextView whose text equals the label. AddPatientActivityTest has its own clickButton(ViewGroup, String), which matches only Button instances, clicks the match itself and returns a boolean. The two helpers drift apart. Because Button extends TextView, the TextView-based search covers everything clickButton finds and also catches pickers that render "确定" or the confirm string as a plain TextView. So I'm promoting labelled into the Screens helper class as a public static method, which needs the TextView import there.

Returning the View rather than clicking inside keeps the helper general: callers chain performClick(), and the helper could also be used for plain assertions. It returns null when nothing matches, so a missing label shows up as a NullPointerException at the call site. That is acceptable in tests, though not a descriptive failure. Both tests switch to Screens.labelled. AddPatientActivityTest no longer needs the Button import and no longer casts the decor view to ViewGroup. The existing tests serve as the check: the confirm click in each must still update the field.